The family-goal job test (J45) runs against a bank that has only one child, so it cannot catch goals that quietly land on the first child. It also cannot catch a child that sees its siblings' goals, or a payout that never shows up in the child's own spending history. I want the test to add a second child and set, edit, top up and pay out that child's goal. The child then signs in on its phone, sees only its own goals, creates one of its own, and finds the payout in its My Bank history. Families with several children depend on this.

Today parentSetsEditsTopsUpAndPaysOutAGoal works with the single seeded child, Alikhan. It picks him at adapter position 1 in the child selector, just after "all children". It then checks that the created goal carries his IIN, 150505500111. The childCardBalance helper reads children[0]. So the whole test would still pass if the goal form, the top-up or the payout always went to the first child. It also stops at the parent's side and never looks at what the child sees.

To make child attribution matter, I add a second child, Madina, with IIN 140618600527, before the Family tab opens. I append her to the bank data's children array, the same way FamilyMoneyJobTest adds Timur. In the selector she sits at position 2, after "all children" and Alikhan. The assertions on the selector row, the childView label and the saved goal's child IIN all switch to her. childCardBalance now reads the last child rather than the first, so the 30000 payout check proves that money reached Madina's card. The existing card-balance check still confirms that it left the parent's card.

After the payout I want a goal for the other child in the data, so that isolation can be checked. Driving the parent UI again for Alikhan would double the test's length. Instead I call FamilyGoalRepository.createGoal directly for 150505500111 with a "Skateboard" goal. Then Madina signs in through childSignsInByTheQr. That helper already exists, since the money test uses it. I still need to check that it works after this test's parent session.

On her phone I open My Bank from MainFlowFragment's dashboardTextView. The FamilyCardAnalyticsFragment list must contain "Goal payout" and "Mountain bike". The second string is probably the title the goal gets when the test edits it earlier. Next I open her goals through FamilyMainChildRouter.openGoals. In FamilyGoalChildMainFragment the view state's goal titles must be empty. Her own Bike goal has been paid out, and the list probably holds only active goals. Alikhan's Skateboard goal is active but is not hers, so any title there means a leak. Last, she creates a "Drawing tablet" goal for 36500, due 31.08.2027, through FamilyGoalChildCreateFragment's binding. The stored goal with that title must carry her IIN, not Alikhan's. A child-created goal that falls back to the first child is exactly the bug I want this to catch.

Some edge cases need thought. The selector position is hard-coded, so it depends on children being listed in bank-data order. The history check uses containsAll on rendered texts, so row order does not matter. The goals list is checked through the view model rather than through views, so an empty state shows up as an empty list rather than a missing view. The family("goals").single call right after creation still holds, because the Skateboard goal is added only later.

In the related money test, Timur is seeded with "registered": false, the way a new card order leaves a child. That test then checks that the parent's children list hides notRegisteredTextView once he has signed in. It also checks that "Money for your child" appears in the analytics recyclerView text, not only in the chart data. The production side probably needs to mark a child as registered on QR sign-in, to filter the child's goal list by the signed-in child, and to list goal payouts in the child's analytics. I will look at each of these where they are implemented.